The TVE logout use case says it emits a typed logout response, but the repository underneath returns an untyped flow, so the contract doesn't line up and callers can't rely on the result type. Make the logout use case emit the raw JSON payload the repository actually provides, consistent with the TVE user-profile use cases, and let implementations be written as lambdas.

Right now AdobeTVELogoutUseCase extends a function type of three Strings and overrides invoke to return Flow<NetworkResult<TveLogoutResponse>>. Meanwhile AdobeTveProviderRepository.tveLogout is declared as Flow<Any>, so the implementation has nothing typed to pass through and probably has to cast to match. Since the repository's tveLogout is being tightened to Flow<NetworkResult<JsonObject>>, it's simplest for the use case to expose that same JsonObject type than to map it into TveLogoutResponse, whose fields I'd have to check against the real payload. The user-profile use cases are moving to JsonObject the same way, so I'll stay consistent with them.

I'm also making the interface a fun interface, matching RegisterTVEUseCase, so tests and wiring can provide it as a lambda. It has exactly one abstract method, invoke, which satisfies the single-abstract-method rule for fun interfaces. The implementation class further down the file, any DI bindings, and any callers reading TveLogoutResponse fields all need updating to the new type. A test should pin that the use case forwards mvpd, serviceProviderId and redirectUrl in order, and emits the repository's JsonObject unchanged.